The wallet screen's collectors can't be started the same way as the screen's other collections. WalletFragment now provides its two list adapters through properties, not lazy delegate fields. WalletCoinsCollector has to work with that and be runnable as a standalone collection step, so the coins and plan list keep updating.

Right now WalletCoinsCollector takes the plan adapter by reading the lazy delegate directly, through fragment.planAdapter.getValue(). WalletFragment is moving to a getter, planListAdapter, which returns the adapter and hides the delegate, so from Java that read becomes getPlanListAdapter(). The collector is a SuspendLambda, and its only constructor takes a WalletFragment and a Continuation. Code that wants to run it as a collection of its own, with nothing to resume, has no simple way to build it.

I'll add a one-argument constructor that passes null as the completion. That matches what BenefitsListCollector and WalletLoadingCollector get in the same change. I'll also read the adapter through the getter, because that keeps the lazy initialisation inside the fragment. Casting the getter's result to BindingListAdapter is harmless now that the factory returns the non-generic type. The path where wallet or its sale items are null runs as before. A test should check that a loaded wallet still submits its sale items to the same plan adapter instance the fragment exposes.